The paging toolbar setup places the up-page button, the down-page button and the page counter using bare numbers (9, 11, 13). Nobody reading it can tell where each control ends up. Positions should be stated in readable terms, with the layout exactly as it is now.

In setupToolbar, upPageButton, downPageButton and pageCounter are built through UIUtils.createToolbarButton and UIUtils.createTextView. Each takes an integer that is probably used as a RelativeLayout rule on the view's layout params. The literals 9, 11 and 13 match RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. The code works, but only if the reader knows those values by heart, and a mistyped number would quietly put a control in the wrong place.

I swap each literal for the matching named constant and import android.widget.RelativeLayout. The values are the same, so the up arrow stays on the left, the down arrow on the right and the counter in the center. I still need to check that the UIUtils helpers really apply the integer as a RelativeLayout rule and that _toolBar is a RelativeLayout. If so, the names are correct and not just matching numbers. A test, or a look on a device, should confirm that all three controls keep their current positions.